The MIDlet class still calls the old resource helper class. That class is being renamed to Engine, and the shared level field is being renamed to levelIndex. Once that happens this file will no longer compile. Its calls need to follow the new names so the saved level byte keeps loading and saving as it does now. Screens switching between levels or the menu also need a simple way, through this class, to drop sprite sheets they don't need, so memory stays low on small devices.

Right now startApp loads strings through GameResources, and loadOptions and saveOptions use GameResources to read and write record 1 of the "options" store. That record holds a single byte, GameScreen.progress. The helper class is becoming Engine, and GameScreen.progress becomes levelIndex, matching the new menu check levelIndex == 0. So every reference here has to move over or the build breaks. The behaviour itself must not change. vibrateMode is still forced to 1. The input stream is still closed even when readInputByte throws. Write failures are still swallowed silently. I'll update the saveOptions doc comment so it names levelIndex.

For freeing memory, I'm adding a static releaseResources on the MIDlet. It only delegates to Engine.unloadUnusedSheets. Callers get one stable entry point, and the choice of what to keep (the hero, font and frame sheets) stays inside Engine. That logic should not be copied into every screen. I still need to check which callers should use it, and that unloadUnusedSheets exists with that behaviour. A test should confirm that a stored byte round-trips through saveOptions and loadOptions into levelIndex. It should also confirm that loadOptions returns false when the record is missing, and that calling releaseResources twice does no harm.